The guide pages call the medicine cards and formatting helpers by names that the medicine composables do not offer, so those pages cannot use them. The guide calls several cards and helpers by more than one name. Two spots in the existing code also disagree with the types they work with. The price formatter reads the settings local as a different settings type from the one the local provides. The month-label loop casts its iterator to a type it probably is not. The guide pages should compile and render the same cards, prices, counts and headings as the rest of the app.

Right now `formatPrice` consumes `FormatLocals.SETTINGS` and casts the result to `LocaleSettings` before handing it to `CurrencyCodes.of`. That local is declared as a `ProvidableCompositionLocal<Settings2>`, and `CurrencyCodes.of` takes a `Settings2`. So the cast names the wrong type, and I change it to `Settings2`. The month-label loop in the same file casts its iterator to `IntIteratorBase` before calling `nextInt()`. The offsets count down from 3, so the iterator probably comes from an int progression, and `IntProgressionIterator` is the type it really has. I still need to confirm where that iterator is created. The arithmetic `(currentMonth - offset + 12) % 12` stays as it is.

The larger need is the guide pages. They ask for the existing cards under other names: `PackagingCard`, `ProductCard`, `StatusChip`, `shelfCard`, `ChartCanvas`, `AmoxicillinHeader`, `formatMoney` and similar. Renaming the existing composables would break their current callers. Copying their bodies would leave two versions to keep in step. So most new names become thin statics that forward every argument, in the same order, to the single real implementation: `MiniProgramCaption`, `MedicineListRow`, `SelectableChip`, `OptionCard`, `StripDrawing`, `MedicineBoxLabel`, `SearchBarPreview` and the rest. `PackagingCard` appears with two arities, because the guide uses it both for a caption and for a list row. Java overloading keeps those apart by parameter list.

A few of these names do not match what they do, and I follow what the callers need rather than the names. The callers of `monthName(int, Composer)` pass counts and 1-based positions, so it formats a number through `formatNumber`. It does not look up a month, and I say so in its doc comment. `paddingModifier` and `revealFrom` return the fade modifier. `KeyValueRows` receives `(label, value)` pairs, while `StatPairRow` takes a `ValuePair` built the other way round. I therefore build each `ValuePair` from `second`, then `first`, and I have to get that swap right. `ColorSwatchLabel` turns a theme `ColorRole` into a `LegendSpec` using the role's foreground colour and passes it to `LegendItem`.

`HeadingText` is the only entry with real logic of its own. The colour falls back to `onSurface` from `SchemeLocal.CURRENT` in two cases: when bit value 2 of `defaults` is set, or when the colour equals `ColorAlpha.UNSPECIFIED`. The modifier falls back to `ModifierCompanion.INSTANCE` when bit value 4 is set or when it is null. The text uses `titleSmall` from the typography local, with vertical padding 6 on top and 2 on the bottom applied through `paddingWithDefaults` with mask 5. I pass only `changed & 0xe` to the text call, so just the text argument's flags go through.

Several supporting types must exist elsewhere: `FormatLocals`, `CurrencyCodes`, `LegendSpec`, the restart lambdas and the palette locals. I also need to check the guide pages themselves. Each call there has to match one of these signatures exactly, especially the argument order of the two `PackagingCard` overloads and of the `SearchBar` and `searchField` forwards, whose parameter order is unusual.

A test should pin down the behaviour that is easy to get wrong. `formatPrice` should return a price in the currency of the provided `Settings2`, and `"SYP"` should take the Syrian pound path. `KeyValueRows` should show each label and value in the right place. `HeadingText` should fall back to `onSurface` both when bit value 2 is set and when the colour is unspecified, and should keep an explicit colour otherwise. The month labels should still run from three months back to the current month, including across January. Each forward should also be checked once for output identical to the card it wraps.